Screens across the app open other activities through several differently named helpers on ContentJumpHelper (openActivity, startActivity, openActivityWithIntent and others). The naming is inconsistent, and so is the launch path. Settings should go through the single agreed launch entry point, as other callers are doing, so navigation is consistent and easier to maintain.

In SettingActivity's click handler, the "avatar_layout" case first checks App.instance.checkUser() and, if that passes, opens MineInfoActivity. The "rl_language" case opens SelectLanguageActivity without any check. Both call ContentJumpHelper.openActivity. Elsewhere the same job is done by startActivity, openActivityWithIntent and openActivityWithBundle. Callers in other screens are moving to launchFromActivity and its WithIntent and WithBundle variants, so this file should follow. I want one entry point per shape of launch, not another synonym.

The change here is only the call name. The checkUser guard, the tag switch and the SensorsDataAutoTrackHelper.trackViewOnClick call at the end all stay as they are. I still need to confirm that launchFromActivity(Activity, Class) starts the activity the same way openActivity did, with no flags or animation differences. I also need to check that no caller of openActivity is left before that method is dropped. A check should pin down that tapping the avatar row (when signed in) still reaches MineInfoActivity and that the language row still reaches SelectLanguageActivity.